The hand-written function-reference wrappers around FullWmsRequestsInterface use opaque names: the constructor takes `fwri` and `invoke` takes `p1`, `p2`, `p3`. Readers can't tell which argument is the authorization header, the instance id or the request body. Rename them so each call site reads clearly. Behaviour must not change.

Each reference class, InventoryOrphanCompleteReference among them, extends FunctionReference(3, …) and implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its `invoke` casts `receiver` to FullWmsRequestsInterface and forwards three arguments in order to the matching interface method. The parameter names `p1`, `p2` and `p3` say nothing about meaning. The two String slots are easy to swap by mistake because they share a type. I'm renaming them to `authorizationHeader`, `instanceId` and `body`, and the constructor parameter to `requestsInterface`. I'm inferring the meaning of the first two strings from how these WMS action calls are typically shaped. I'll check them against the interface's declarations before committing.

This is a pure rename. The arity, the Function3 type, the order of forwarded arguments, the cast and `name` all stay as they are. Kotlin allows override parameter names to differ from the supertype's, though it may warn when named arguments are used through Function3. The same rename applies to the sibling reference classes so they stay consistent, UnloadScanScanPOReference included. Existing tests that check `invoke` forwards to the right interface method with the same arguments should still pass unchanged.